The promotion mapper still relies on the old converter package and an old banner-toggle query, and it is publicly visible. It should use the shared generic converter base and the portfolio-gift banner flag, and stay internal to its module, matching the other promotion converters.

Today PromotionMapper extends Converter<PromotionDto, Promotion> imported from app.converter. It decides whether to build a PromotionBannerModel by calling toggles.isBannerEnabled(). When that is false, the banner stays null even if the DTO carries one. The converter base is moving to the converter package, and other converters such as InstrumentDetailsConverter now extend it with concrete type parameters. So I switch the import rather than keep a second, parallel base class. The banner check becomes the bannerGiftsInPortfolio property on FeatureFlags, which probably replaces the old method. I still need to confirm that FeatureFlags exposes it.

Marking the class internal narrows its visibility. I need to check that nothing outside the module constructs PromotionMapper directly, and that DI wiring still compiles. The action parsing, which turns unknown names into null, stays as it is. A test should pin that the banner is null when bannerGiftsInPortfolio is false and present, with the resolved imageUrl, when it is true.